Tests that dismiss a Snackbar are flaky. After CLOSE is tapped, the dismissal is not allowed to finish. A Snackbar shown later can then sit waiting behind the old one and get lost to garbage collection. Tests should leave no Snackbar pending for the next one.

Right now tapSnackbarClose calls advance(0), checks that exactly one view shows the message, and performs a click on the single CLOSE view. Then it returns. The dismissal the click starts has not been processed yet. If the test or the next one shows another Snackbar at that point, the new one queues behind the old one. A waiting Snackbar is held only weakly, so a garbage collection can drop it and it never appears. That is the flakiness. The fix is a second advance(0) after the click, which lets the pending dismissal run so nothing remains queued. I also want the doc comment to say why, because an advance after a click looks redundant.

The same problem turns up across tests. The launch test can leave MAIN offline, and that Snackbar stays up for the next test's Snackbar to wait behind. So that test needs to go online first. To check the fix, I'd show a Snackbar right after tapSnackbarClose and force a GC. The new one should still appear.